The collections screen has no check for moving from an empty state back to a filled one. If the user's favourite news list first loads empty, the screen shows its "no collections" view and hides the list. If the user then collects a news item elsewhere, comes back and pulls to refresh, the new item must appear, the list must be visible and the empty view must go away. We want a test that pins this transition so a screen stuck in the empty state is caught early.

The existing tests in CollectionsActivityTest start from a filled favourites list. They check that tapping a row opens NewsDetailActivity with the right arg_nid. None of them starts from an empty answer to appGetMyfavoriteNewsList, so the visibility switch between rv_collect_info_share and ll_no_collect only gets exercised one way. A likely regression is that the activity hides the list on an empty first page and never shows it again once later data arrives, or that ll_no_collect stays visible over the new rows. Whether the activity already handles this correctly still needs a look, but a test is the right way to keep it from drifting.

I script the fake backend with an empty page first: totalRows 0 and an empty data array. I build the activity and wait until the list is no longer shown. Then I swap the backend answer for one page with a single news item, n9 titled 暑期班开课啦, and refresh the same way a user would. That means pulling smart_refresh_layout down with the TestScreens helpers and letting go. I do not call a refresh method directly, so the real pull-to-refresh path runs. I wait on the adapter's item count reaching 1 instead of sleeping.

The assertions pin three things. The list is shown again, the empty view is not shown, and the rendered texts include the news title. Checking isShown rather than getVisibility catches the case where a parent stays hidden. I need assertFalse imported for the empty-view check. The failure messages describe what the user would see wrong, matching the style of the existing messages.